When a native ad arrives without an icon, the splash screen's ad binding throws instead of showing the ad. Ads that have no icon are valid and should still show their title, body and call to action, with the icon area simply left empty, so these ads render rather than failing.

Right now SplashActivity.populateNativeAdView reads the ad's icon field and calls Objects.requireNonNull on it before binding anything. An ad with no icon therefore throws, and the title and other text are never set. MainActivity's populateNativeAdView does the same for its language dialog ad. I make the icon optional in both places. The icon view gets the icon's drawable when there is one and null when there is not, and setIconView and the rest of the binding run as before. Skipping the ad entirely would be the other option, but it throws away a usable ad for the sake of a decoration. A null drawable just leaves the ImageView blank, which is fine visually.

In the splash test I set up the activity, idle the main looper, and feed NativeAdLoadedListener with index 0 an Ab whose icon is null. The test then checks two things: ad_title reads "No icon", which proves the binding got past the icon, and ad_icon has no drawable. A matching check belongs in the main-screen test.